PlaybackJobsTest carries its own private copy of the Robolectric setup that registers a fake MP3 decoder, even though the project's test code already has an equivalent shared helper. The two copies can drift apart, so playback tests may end up running against different fake codecs. This test should use the shared decoder setup, with no change in what it tests.

Right now the PlaybackJobsTest service initializer starts the backend, calls a private addMp3Decoder, and binds the music service. That private function builds a MediaFormat with MIME "audio/mpeg". It registers "test.mp3.decoder" as a non-encoder with ShadowMediaCodecList, then adds a ShadowMediaCodec decoder with 8192-byte buffers that copies input straight to output. The project probably has a top-level addMp3Decoder in app.playback2 that does the same job, so this copy is duplication. The simplest fix is to delete the private function and import the shared one. The call site in the service initializer keeps the same name, so it does not change. The MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList imports become unused, and I drop them.

Before switching, I still need to check that the shared helper is top-level, visible from this test's source set, and does the same thing: the same MIME type, a decoder rather than an encoder, and the same passthrough behaviour. Otherwise playback here could fail to find a decoder or produce different output. Codec registration runs again for each test instance, just as it does today. There is no new logic to test. The existing PlaybackJobsTest cases passing unchanged is the check that the shared decoder works the same way.